The penalty list crashes when a record comes back from the server with one of its amount fields missing. The fields are PayTotalSum, PenalSum, DepositSum, FillRemitFee, LateFee and TotalSum. Each amount is meant to be shown only when a value is present, but today a missing value gets past that check and the adapter fails while binding the row. The list should show penalty records with incomplete amount data without crashing. It should skip any amount that is absent or empty and keep formatting the amounts that are present as it does now.

For each amount field, the bind code first checks `!TextUtils.isEmpty(item.X + "")` and then calls `item.X.equals("0.00")`. Appending an empty string turns a null field into the literal text "null", which is not empty, so the guard never blocks a null. Execution then reaches `.equals` on the null reference and throws. The check only catches an empty string, never a missing value, so it defeats its own purpose. The fields are probably Strings, since `.equals("0.00")` is called on them and the comment describes stripping commas before conversion, as is done for NotPayTotalSum above.

The simplest fix is to pass each field directly to `TextUtils.isEmpty`, which already treats both null and "" as empty. I could add a separate `!= null` check, or wrap the `.equals` calls, but that would duplicate what `isEmpty` already does. It would also leave the odd string concatenation in place for the next reader to puzzle over. The same change applies to all six blocks, because they share the pattern. Inside the guards, the "0.00" shortcut and the comma-stripping conversion stay as they are.

There are some edge cases to think through. When a field is null or empty, the branch is now skipped and the TextView is not updated. Because views are recycled, that row could show a stale amount from an earlier item, so I should check the layout defaults and decide whether an explicit fallback text is wanted. A whitespace-only string still passes `isEmpty`, and what happens to it in the conversion path needs a look. The NotPayTotalSum check earlier in the method also needs checking for the same null problem. A test should bind a Penalty with every amount field null and with every field "". It should confirm that neither case throws and that the "0.00" and comma-formatted values still render as they do today.